The listener that runs when the shop-table order pay dialog is dismissed no longer matches the code it depends on. It calls the split-bill helper in a static style that other callers no longer use. It also reads the pay activity's split mode and member card under names the activity no longer exposes. The listener needs to line up with the current helper and activity again. Dismissal must behave exactly as before: clear the temporary split record, unlock the table, and go to the by-product split page, the by-percentage split page or the main screen, carrying the member card and auth mode along.

On dismiss, the listener finds the order's uuid, falling back to the parent order's id. It then calls SplitBillHelper.deleteSplitBillInfoTemp with that uuid and ShopTableOrderPayAction.instance, and unlocks the split table. In the other branch it switches on activity.splitMode. For 2 it opens SplitBillByProductActivity and for 1 it opens SplitBillByPercentageActivity. Both are passed activity.memberCardInfo and activity.authMode as the "memberCardInfo" and "authMode" extras, with clear-top and single-top flags. For 3 it returns to MainActivity and logs the warning. Any other value does nothing.

The cause is a rename and an access change around this file. SplitBillHelper is reached through its INSTANCE in other callers, for example SplitBillByProductActivity. The pay activity probably now names its mode payMode and its card memberCard, though I still need to confirm both against the activity. So the static call and the two field reads are stale. I could add a static alias on the helper, or keep the old field names as aliases on the activity. I would rather not. That leaves two names for the same thing, and the rest of the project is already moving to the INSTANCE form. Going through INSTANCE and reading payMode and memberCard keeps this listener consistent with its neighbours.

Nothing about behaviour should change. The mode values 1, 2 and 3 keep their meaning, and an out-of-range value still leaves the screen open. The extra keys passed to the split pages stay "memberCardInfo" and "authMode", because the receiving pages read those keys and only the activity-side field name differs. authMode is read from the activity as before. I'll adjust the mode comment so it describes the pay mode. The inline comment further down still says splitMode, so it is worth a glance. Other readers of the old activity names, and other static calls to SplitBillHelper, probably need the same treatment and still need a look.

A test should dismiss with payMode 2 and check that SplitBillByProductActivity starts with the member card and auth mode extras and both flags. With 1 it should check the percentage page, with 3 the main activity, and with any other value that nothing starts. It should also check that the temporary split record is deleted for the resolved order uuid and the table is unlocked.